When the server refuses a request with an error status, such as an unknown e-mail or a wrong reset code during password reset, the screen only gets a generic HTTP failure and cannot show the server's own message. These failures should carry the server's error message and status code, as other server errors already do, so users see why they were refused.

Right now both flows in KaracaDataManager catch any throwable and emit it straight into m.a_2. A retrofit2.HttpException therefore reaches the view model as-is. Screens read a KaracaServiceException's error message, so they get nothing useful. ExecuteResultCollector already builds KaracaServiceException from an Error with a status code. I want these two catch blocks to produce the same shape, so callers have one error type to read instead of two.

I'll add a small converter used in both catch blocks. Only HttpException is converted; network failures and other exceptions pass through unchanged. I parse the error body as JSON inside runCatching, because it may be empty, not JSON, or not an object. The message comes from "message" first, then "error_message", and only when the value is a primitive. Otherwise I fall back to the exception's own message(). The Error gets the HTTP code via setStatusCode. A test should run the reset flow against a stub server and check that the refusal text reaches the view model's Failure state.